The cookie bridge code imports AppInfoService under the alias AppInfo, so readers meet a name that exists nowhere else and must trace the import to learn what it is. The code should use the service's real name, with no change in behaviour.

Today CookieManagerImpl imports app.api.AppInfoService under the alias AppInfo. It uses that alias once, in the cookie-clearing check, where it casts ServiceRegistry.appInfo and reads versionName to build the "v=...;" marker. The alias adds nothing, because no other AppInfo name is in scope that would clash. It only hides the real type at the point of use. The same cleanup applies to the prerender API interface, which imports retrofit2.Call under the alias HttpCall. That alias goes too, and fetchPrerenderConfig's return type is written as plain Call.

I drop the alias, import AppInfoService directly, and write the cast against that name. Renaming the type itself is out of scope. The cast target, the versionName read, the string comparison and the needClean flag stay the same, so cookie clearing behaves as before. What I still need to check is that no other reference to AppInfo remains in this file, so it still compiles. A test would only need to confirm that a cookie containing the current version marker still sets needClean.